GLSingleVideoView no longer builds against the reworked video view component, whose view id and layout params are no longer reachable through property syntax. The wrapper should compile against it again and keep the same behaviour for reading and changing the view id and sizing the video view.

Right now GLSingleVideoView reaches into videoView with Kotlin property syntax: it reads `videoView.layoutParams` during setup, returns `videoView.viewId` from getViewId(), and assigns `videoView.viewId = value` in the id setter. That syntax only resolves while the underlying class exposes these as properties or as Java-style getters and setters. The video view class is probably being changed alongside this to declare plain getViewId()/setViewId()/getLayoutParams() functions, and Kotlin does not turn functions declared in Kotlin into synthetic properties. So I switch these call sites to the explicit method calls. I don't turn them into real properties on the video view, because that would change its surface for every other caller.

Nothing else should change in behaviour. The layout params are still forced to MATCH_PARENT for both width and height. The id setter still does nothing when the value equals getViewId(). Otherwise it removes the video view from contentView, stores the new id, and re-adds the view only for a non-empty id. Other callers that use property syntax on the video view probably need the same treatment and still need a look. A test should cover three things: setting the same id leaves the pane alone, setting "" leaves the view off the pane, and setting a new non-empty id puts it back with getViewId() returning that value.